The request-building code in Helper uses a cryptic local name, `ujs`, for the JSON payload it sends to the API-call endpoint. Readers can't tell what it holds. Give it a descriptive name so the code reads clearly, without changing behaviour.

In this Helper method I build `dataObj` with appId, apiId and _id. I then wrap it in a second JSONObject that carries the "url" (AppConstants.baseUrl plus "calrono/api-call/") and the "data" payload. That wrapper is passed to `request.executeOnExecutor` on the thread-pool executor. The wrapper is named `ujs`, which says nothing about its role. It is the full request handed to the async task, so `requestJson` describes it. This fits the same cleanup in other files, such as `view2` becoming `dialogView` and a Bundle misnamed `intent` becoming `args`.

This is a pure local rename. I update the declaration, both `putSafe` calls and the `executeOnExecutor` argument together. The keys, URL, cancellation of a running request and executor choice all stay as they are. Because the variable is local, nothing outside the method refers to it. A compile plus a check that the request still carries "url" and "data" is enough. No new test is needed beyond confirming behaviour is unchanged.